Several old-style trade screens misbehave. In the asset query, the capital line above the holdings pushes the number columns one row away from their names, so rows don't read across. The trade menu has no title header. The order-cancel screen has no "交易撤单" title. After a cancel succeeds, the order can show up twice instead of once. On the buy screen, the labels don't sit in the rows of their fields. When the trade session times out, the older trade screens stay open behind the "交易超时，请重新登录。" toast. Each of these should be fixed and covered by tests.

The test file for the old trade screens already opens the asset query from the menu and checks that four data rows arrive. It does not check how the table draws. The symptom is that the number columns land one row above their names when the capital line sits over the holdings. The most likely cause is an unbalanced canvas stack: the drawing code restores more often than it saves, so a translate meant only for the numbers is undone too early. The drawing fix belongs in the table control, which still needs a look. In the test I want something that catches the imbalance itself rather than pixel positions. So I draw the first child of the table's frame layout into a bitmap-backed Canvas whose save() and restore() keep a count, and I assert the count ends at zero. One limit to note: this only counts the plain save() and restore() calls. A saveLayer or restoreToCount path would slip past it, so I should check that the control uses only those two calls.

Next is the cancel screen. Today it inherits the whole layout of the day's-orders table and never sets its own title. After a successful cancel it calls sendEntrust(true) again, and that second query probably appends to the rows already in the table, which is how the order shows up twice. The fix I want is small. The screen's init sets the CustomTitle at mainmenu_upbar to "交易撤单", and the table data is cleared with removeData before the re-query. Clearing before the query is better than filtering duplicates afterwards, because the query returns the full list anyway.

The trade menu needs a DzhHeader on addTitle showing "委托交易" with no left button. The test should check the title text and that the header's bottom is at or above the list's top, so the header isn't drawn over the items.

The end-to-end cancel test runs through the real flow. It places a buy of 600000 at 8.00 for 300 shares, waiting until the entrust_et5 field fills in before entering the price. It confirms the dialog and waits for the buy screen to finish. Then it opens the cancel item and waits for exactly one row. While on the buy screen, it also checks that entrust_tx3 shares a parent with entrust_et2 and that entrust_tx4 shares a parent with entrust_et3. That pins the label layout without depending on pixel coordinates. On the cancel table, the row hit areas are probably only computed during drawing, so I draw the table once before tapping. The tap goes at Globe.TableHead_H plus half a Globe.TableCell_H, which should be the middle of the first data row. After confirming the cancel, the test waits for a row containing "已撤" and then asserts the table still holds one row. Without removeData, that last assertion is the one that should fail.

For the timeout, LoginManager.signOut already logs out both generations and shows the toast, but it leaves the old screens alive. I plan to walk a copy of Globe.ViewContainer, because finishing a screen may remove it from that container while I iterate. I finish every screen whose class name starts with "com.android.dazhihui.trade.". Matching on the package is simpler than listing the classes and also covers screens added later. The test asserts that the menu closes, so the menu class is probably in that package too, and I should check that.

The sign-out test sets Globe.tradeoldTime to TRADE_WAIT plus one minute in the past and advances the main looper six seconds. I expect that span to cover at least one tick of the timer, but the timer's period still needs checking. The test then expects the toast text and that both the asset table and the menu are finishing.